The captured fields in the rewarded ModuleCreator lambda have dollar-prefixed names ($context, $response, $listener). These are awkward to read and search for, and they don't match ordinary Java style. Give them plain names, consistent with the other lambda classes in the ad and HTTP code, without changing behavior.

ModuleCreator holds a Context, an AdResponse and a BaseRewardedModule.Listener. Its constructor stores them, and create(KClass) passes them to RewardedModules.create. The fields currently carry a leading dollar sign. That is legal Java, but it looks odd and is hard to search for. The constructor parameters are already named context, response and listener, so the simplest fix is to rename the fields to those names and keep this.-qualified assignments. The sibling classes (ResponseFilter, the AppOpenModuleFactory lambdas, the request configurators) get the same treatment so the naming stays consistent.

The fields are package-private final. I still need to check whether anything outside this class reads them by name, for example reflection or other classes in the package. The creation order and the lazy-call semantics described in the class comment stay as they are. A test should confirm that create still forwards the exact context, response and listener objects to RewardedModules.create.